The processing-record model and the record service use names that do not say what they hold. The feature code is called a task type, the product id is called a tool, and a batch item's link is a generic parent id. The owner argument reads as an assignment when it is really a check, and child records are called items. Status activity and the AI-feature flag are zero-argument functions when they are plain facts. I want clearer names on these APIs, with the image workbench's record writing working exactly as it does today.

The image workbench record writer builds every `ProcessingRecord` it stores. It creates single item records, batch records, waiting items that point back to their batch, and one-shot batches with children. It passes `request.feature.code` as `taskType` and `request.feature.productId` as `tool`. Items point to their batch through `parentId`. Every `createRecord`, `replaceRecord` and `createRecordWithChildren` call passes the request's `recordOwnerUserId` as `ownerUserId`, and the children list goes in as `items`. Several branches depend on `status.isActive()`, including batch error-message selection, `cloudBatchStatus`, and the preserve-cloud-result checks. `feature.isAiFeature()` decides whether a batch is recomputed from its items.

The problem is naming, not behaviour. `taskType` actually holds the feature code and `tool` holds the product id, so anyone reading a record has to map them back by hand. `parentId` does not say that the parent is always a batch. `ownerUserId` on a write call suggests the service stamps that owner onto the record. From how it is used, it is more likely a guard that the caller's user still owns the data. `items` on `createRecordWithChildren` clashes with the local `items` list of child records. I am moving the model and service to `featureId`, `productId`, `parentBatchId`, `expectedOwnerUserId` and `children`. `isActive` and `isAiFeature` become properties, since they take no input and describe state. In this file that means a mechanical update of every constructor call, the `copy` that sets the parent link, and every write call to the service.

I am renaming outright rather than keeping the old names as deprecated aliases next to the new ones. The writer already uses named arguments in every `ProcessingRecord` constructor, `copy` and write call to the service, so the compiler points at every call site that still uses an old name. Aliases would leave two spellings in use and invite mixed usage in new code. Positional arguments would hide the rename, and they also risk silently swapping `featureId` and `productId`, which are both strings drawn from the same feature. So I keep every argument named.

The edge cases are the spots where meaning could drift. In the batch item update, the `copy` sets the parent link to the batch's `recordId`, and it has to become `parentBatchId = recordId` with nothing else changed. `newItemRecord` takes a parameter already called `parentBatchId`, so there the assignment simply lines up with the new field name. The waiting-item and preserve-cloud-result conditions must keep their exact shape. Batch items are preserved only when active and carrying a non-blank message. Single items with no local output are preserved when they already have an output path or are active. `getRecord` still takes the owner as its second argument, and I leave it alone here.

Other code changes along with this. The model, the service signatures and the status and feature types need the same renames, and those types are probably shared beyond the workbench. The cloud processor should call the writer's existing `createCloudRecord` instead of a separate submission-record helper, passing a status it computes itself. Some submit-result helpers such as `toRecordStatus` can become `internal`. I still need to check every other consumer of `ProcessingRecord` and `RecordService`, such as list views, persistence mapping, and any serialization that relies on property names. A stored or serialized field name changing would be a data-compatibility problem, not just a compile fix.

Tests should pin down that behaviour does not move. Records written for single, batch and waiting-item flows should carry the feature code and product id in the renamed fields. Items should reference the batch id through `parentBatchId`. The expected owner should reach every service call. `cloudBatchStatus` should still map mixes as documented: [Success, Canceled] gives PartialFailed and [Failed, Canceled] gives Failed. AI batches should still be refreshed from their items, and non-AI batches should return the locally computed record.